The app builds its server addresses with plain http, for example the scope icon images in the chat pop-up list. Every request to the community and portal servers should go over https, so traffic is encrypted and the app works where cleartext connections are blocked.

In ChatPopScopeAdapter, when info.getIcon() is non-null, the image URI is built by prepending a hard-coded http read.do address to the icon value. The same string is also passed to Logger.e. When the icon is null, the empty_photo background is used. The only problem is the scheme. I switch both the Uri.parse string and the logged string to https, so the log keeps matching what is actually requested. The query, the cate=sysType parameter and the null branch stay as they are.

Pulling the base into a shared constant would be tidier. But the same literal pattern is spread across other adapters and BaseWebFragment, including the url.equals check for the news index and the payment endpoints. Keeping the edit a straight scheme swap keeps it small and reviewable. That equals check has to change together with the loaded URLs, or the first-visit refresh stops firing. The remaining hard-coded http addresses across the project still need a search. A test should confirm that a non-null icon produces an https URI with the icon name appended.